The shared list adapter is called MultiTypeAdapter2. The name says nothing about what it does: it backs several single-selection lists (catch-up dates, checked options, credits, seasons, colour swatches). It should get a name that describes that role, and every place that uses it should follow. That makes the screens that depend on it easier to read.

MovieCreditTouchListener keeps a final field typed MultiTypeAdapter2 and takes one in its constructor. onTouch copies that field into a local before it changes the icon scale on the MovieHolder. The adapter is one class that switches on kind: 0 for catch-up dates, 1/2 for checked options, 3 for movie credits, 4 for catch-up EPG, 5 for seasons, and anything else for colour swatches. It also tracks lastSelectedPosition. So "selectable list" describes it better than a numbered "multi type" name.

This is a pure rename. The touch listener's field, its constructor parameter and its onTouch local all take the new type, and the behaviour stays the same. Other files that use the class need the same update, including MovieCreditFocusListener, CardFocusListener, MovieCreditActivity, SelectionDialog, SeriesDetailsFragment and SubtitleColorFragment, along with their imports and comments. A compile of the whole project should show any reference I missed. I don't need a new test; existing touch, focus and selection behaviour should pass unchanged.